The device photo screen opens from a device's detail page but shows an empty grid. The device's photos are passed in, yet none appear. A user checking equipment needs to see every photo of the device in the grid, each loaded from its own address.

Right now `execute()` in DeviceImageActvity is empty. The `images` list that reaches the activity is never handed to `picGridView`, so the grid stays blank even for a device that has photos. The grid works on `Picture` objects, so each URL string has to become one. Photos here have no caption, so I'll build `new Picture(item, "")` for each URL, collect them in an `ArrayList`, and pass the list to `picGridView.setList`. Going through the grid's own setter is better than adding entries to its list by hand, because the setter probably also refreshes the view.

A device with no photos may pass no list at all, so if `images` is null I return early and leave the grid empty instead of crashing. The archive test should open the photo screen for a device with two photos and check three things: the grid's counter reads "2/5", both photos are in the grid, and each one eventually loads from its URL.